The JSON helpers for the GraphQL models name their parse entry points inconsistently: some call it parseFromJson, others parse, parseModel or deserializeFullImageModel. Callers have to remember which name each helper uses. The goal is a uniform naming scheme across helpers so generated call sites stay predictable and easier to maintain.

In the icon model's JSON helper, the "icon_image" branch does two things. If the token is an explicit JSON null, it sets model.image to null. For any other value it calls ContextItemsQueryModels_FBFullImageFragmentModel__JsonHelper.deserializeFullImageModel on a parser wrapped by FieldAccessQueryTracker.forField for "icon_image". The full-image helper's entry point is being renamed to parseFromJson to match other helpers, so this call site has to follow. I'm only renaming the method. The null check, the wrapped parser and the trackField call with index 0 stay as they are.

The same rename runs across many helpers, so every caller of the old names has to be updated together, or the build breaks. The profile-fields helper is the exception: it moves to parse and serialize rather than to parseFromJson. I still need to search for any remaining callers of deserializeFullImageModel. For tests, round-trip parsing of an icon with a non-null icon_image and with an explicit null should behave exactly as before.